Collada guidance splines load wrongly in several ways. Coordinate lists that exporters write across several lines or with doubled spaces fail to parse. A float array of another kind can overwrite the previous spline data. Reusing one loader for a second file leaves old splines in the result. Junction guidance must load correctly from real exporter output.

Today the float_array text is split on single spaces only. Newlines or runs of spaces produce empty or glued tokens, so values written on several lines cannot be parsed. The start-element handler sets currentSplineCoordType only for positions, intangents and outtangents arrays. Any other float_array, such as normals, keeps the previous type, and its text probably ends up in the wrong spline array. I'll reset the type to 0 for those arrays and split on whitespace runs with "\\s+". Also, guidanceSplineGeometries is never cleared in load(), so a reused loader returns splines from earlier files. Clearing it next to the stringBufferChars reset fixes that.

One edge case still needs a look: if the collected text is not trimmed before the split, a leading newline yields an empty first token. The existing rule that the value count must be a multiple of three still applies. The test should feed a spline whose positions span several lines with a doubled space and a leading newline. It should check the resulting points and that the lane path from route_spline attaches to the spline.